The nearby list adapter's expandable-adapter overrides carry unclear single-letter names (a, b, c) instead of the callbacks they implement. This makes the class hard to read, and the overrides may not line up with the base class. Its title and description colours also still come from the module's style block, while other screens now take theirs from the module's page config text colours. Both should match the rest of the app.

NearbyAdapter extends AbstractExpandableItemAdapter, but its overrides are called a(int), c(int), a(ViewGroup, int) and b(ViewGroup, int). Their bodies show what each one is meant to be. The first returns the group's shopping list size as a child count. The second returns view type 0 for a group. The last two delegate to createGroupViewHolder and createChildViewHolder. I'm renaming them to getChildCount, getGroupItemViewType, onCreateGroupViewHolder and onCreateChildViewHolder. With @Override present, the compiler should then confirm that each one matches a base method. I still need to check that the base class declares exactly these signatures. I'm leaving the bodies alone. The null-list assumption in the child count stays as documented.

For the colours, the adapter reads getStyle().titleColor and descColor for configKey. The member card module and DetailLoader read getMyPageConfig().textColorH1 and textColorH2, so this adapter should use the same source. H1 maps to the title and H2 to the description. The surrounding try block stays, so a missing module or null colour is still printed and the text keeps its current colours. The rule that treats strings of two characters or fewer as unset also stays.

Tests should pin down four things: getChildCount equals the shopping list size, the group view type is 0, the title and description colours follow textColorH1 and textColorH2, and a missing module leaves the colours unchanged.